The filter dialog resets itself on open. When it is shown with a minimum-stock filter already active, the spinner's initial selection re-applies that same filter. When no tags are selected, the tag area refresh forces the "all" radio option, which wipes out a filter type the user had chosen earlier. Reopening the dialog should keep the current filter state untouched. It should only change in response to real user edits.

Two spots fire on initialisation as well as on user action. The minStockSpn listener calls doFilterByMinStock(true) whenever minStockChb is checked. Android delivers onItemSelected once when the spinner gets its initial selection, so restoring the dialog re-runs the filter for the field that is already stored. I'm comparing the selected item id l with mViewModel.getProductFiltersBundle().getMinStockFieldId(), which skips the call when nothing actually changed. Probably the ids line up because the adapter's ids are the field ids; that needs a check. I'm keeping the listener and not adding a "first call" flag, because a flag would still misfire if the selection is restored later.

In the tag refresh method, an empty selectedIds list always calls setCheckedWithoutTrigger(allRb, true). I only want that when the user has just removed the last visible tag. So I'm recording whether selectedTagsLl had children before removeAllViews(), and switching to allRb only in that case. Tests should pin down four things: opening the dialog with a different filter type and no tags keeps that type; removing the last tag selects allRb; choosing a different stock field refilters; re-selecting the same field does not.